Two renderer thread tests each repeat the same block: queue the camera frame, then poll until the filter has recorded a draw, giving up after five seconds. The copies already risk drifting apart, and any further test that needs "render one frame first" would copy it again. I want that wait expressed once in the test class, so the tests read as what they check rather than how they wait. Behaviour should not change.

In `GlRenderThreadTest`, the filter-switch test and `imageSizeChangeKeepsTheChosenFilterAndItsItems` both start the same way. They attach a renderer and call `thread.queueCameraData(FRAME)`. Then they loop with `Thread.sleep(10)` while the recorder's `draws` list is empty and the clock is under the deadline of `System.currentTimeMillis() + 5000`. Only the recorder differs between them: `first` in one test, `filter` in the other. So I'll pull this into a private static method in the test class, something like `drawFirstFrame(thread, filter)`. It takes the thread and the recorder to watch, is declared `throws InterruptedException`, and both tests call it.

I'm keeping the logic exactly as it is. The wait still ends on whichever comes first, the first recorded draw or the five-second deadline. It still returns quietly on timeout rather than failing, so the later assertions in each test catch a render that never happened, as they do today. I considered making the helper assert that a draw arrived, but that would change what the tests report and isn't the aim here. Nothing outside this test class is touched, and both tests keep their existing assertions. That means the check is simply that they pass as before, with the shared wait now defined in one place.